The config wizard pages, starting with the Hyper-V server details page, reach virtualization state through static utility calls and read wizard constants off the servlet class. That hides their dependencies and makes them hard to test or build in isolation. It also leaves them tied to a package layout with mixed-case names and to help IDs with inconsistent casing. Each page should receive its services explicitly when it is created and read virtualization and Hyper-V state from there. Packages should be all lowercase and help identifiers upper case. The behaviour users see on the page must not change.

Today HyperVServerDetailsPage builds its form from static calls. It asks VirtualizationUtils whether the host is Hyper-V and managed, and through it gets the server IP. It stores that IP in the session under SCVMM_IP only when the host is managed Hyper-V and the IP is non-null. It then builds a HyperVHTMLHelper from the locale alone and lets a session "isManagedHost" value override the detected managed state. Validation reads the SCVMM address from the session using CfgWizard.SCVMMIpName and returns true whatever it finds. Because all of this is static, the page cannot be built against a fake virtualization setup. It also depends on the servlet class just to get a session key name.

The wider effort moves the wizard code into lowercase packages (webserver.cfgwizard.pages and so on) and gives pages an explicit ServiceManager. The sibling pages show the pattern. NutanixConnectionPage, P01WelcomePage and the renamed LoginPage each take a @NonNull ServiceManager and pass it to super, and the helpers now take services as a second constructor argument. I am following the same shape here. I add a constructor taking a lombok @NonNull ServiceManager, call super(sm), and use the inherited services field. The four VirtualizationUtils calls become services.getVirtualConfigurationManager().isHyperV(), isManagedHost() (twice) and getServerIP(). I construct HyperVHTMLHelper with the locale and services. I considered keeping a no-arg constructor that looks up a global ServiceManager. That would defeat the point and leave two ways to build the page, so the only constructor requires one.

The session key for the SCVMM address moves off the servlet. Its new home is HyperVHTMLHelper.kSCVMMIpName, which this page already imports, so the CfgWizard import goes away. I need to confirm the string value is identical to the old CfgWizard.SCVMMIpName. This page reads the attribute under that key, and the helper and the hypervconfig script probably read or write it too. If the value drifted, the address would silently stop coming through. The help ID constant follows the new upper-case naming, ApcHelp.HYPER_V_CONFIGURATION, and it must map to the same topic number as the old Hyper_V_Configuration.

The edge cases stay as they are. A managed Hyper-V host with a null server IP leaves any earlier session value in place. A session "isManagedHost" that is not a Boolean still throws on unboxing. I am not changing that here. The two managed-host reads now go through the configuration manager, and could return different values if its state changes between calls. That was already true with the static calls. I keep the separate isManaged lookup so the session override behaves exactly as before.

Other things need updating alongside this page. Whatever builds the page list, probably the CfgWizard servlet or a page factory, must now pass a ServiceManager into this constructor. CfgWizardPage must expose the constructor and the services field. HyperVHTMLHelper must accept the extra argument and define the key constant. Every import of the old mixed-case packages across the web server needs rewriting, and I should grep for leftover references to VirtualizationUtils in the wizard pages.

A test should build the page with a ServiceManager whose virtual configuration manager is stubbed. For a managed Hyper-V host with an IP, the session should get SCVMM_IP set. When the IP is null, the existing session value should stay untouched. When the host is not Hyper-V, getServerIP should not be consulted. A Boolean "isManagedHost" in the session should win over the stub's answer. Validation should still succeed. The test should also check that constructing the page with a null ServiceManager fails immediately.